The `invoke` method of `ViewModelCallbackLambda` names its single parameter `obj`, which says nothing about what it holds. Rename it so readers can see it is the incoming value (a coupon code, NID number or image Uri) passed to the view model, without changing behaviour.

Today `invoke(Object obj)` switches on `this.tag`. Tag 0 casts the argument to `String` and passes it to `CouponCodeDialogueBoxKt.updateCouponCode`. Tag 1 casts it to `String` for `NidVerificationScreenKt.updateNidNumber`. Any other tag casts it to `Uri` for `SelectPhotoScreenKt.setNidImageUri`. In every branch the parameter is the new value handed to `this.viewModel`. The name `obj` hides that and makes the three branches harder to read. Calling it `value` fits all three cases, since the type differs per branch and a more specific name like `text` or `uri` would be wrong for at least one.

This is a pure rename. A parameter name is not part of the `Function1` contract, so callers and the `tag` dispatch stay the same. The only edits are the signature and the three casts that use the name. No other file needs to change. Existing tests, if any, should still show each tag reaching its matching updater with the cast value.